The view-inflation helper and the delegate's view creation work, but the code reads worse than it should. The API-level check compares against a bare 29, and the fallback inflater goes through a throwaway local. It should read clearly and stay behavior-identical.

In createViewCompat, the branch that calls createView(context, name, null, attrs) checks Build.VERSION.SDK_INT >= 29. Below that level it logs and injects the context into the constructor. The literal is correct but opaque. Build.VERSION_CODES.Q is the same value and says which release the comment is about, so I'll compare against that constant and not introduce a local constant of my own. In PhraseAppCompatDelegate.createView, the null fallback stores LayoutInflater.from(context) in a local used once. Chaining createViewCompat directly on it removes that noise without changing call order or arguments.

This is pure cleanup. The >= comparison stays, the runCatching wrapper stays, and null views are still returned untransformed. The same tidy-up probably fits the runCatching/onFailure chain in the resources wrapper. A test should pin down that views inflate on both sides of the Q boundary and that a null from the wrapped delegate still reaches the inflater fallback.